Video and audio frames have no place to keep the media settings stored beside the frame: the media extension list, the media type from slide timing, the link flag and the narration flag. Without it, the slide-timing code cannot record them against each frame, and that information is lost.

Today `VideoFrame` carries its playback flags (loop mode, rewind, play across slides) but nothing for the related media settings. `AnimationUtil.applyVideoFrameSettings` casts to `VideoFrame` and asks it for a `MediaRelationHolder`. The narration path does the same on `AudioFrame` to call `setNarration`. That accessor probably does not resolve on either frame yet, so I need to give both frames a holder and point those call sites at one accessor name.

I'll add a private final holder field, created with the frame, so it is never null. A package-private final getter keeps it off `IVideoFrame`, since this is internal markup state. I'll mirror this in `AudioFrame` and create a small shared holder class, so audio and video don't each grow their own copy of the same fields. The media type has to start at -1, meaning no time node targets the frame.

Frame cloning or copying still needs a look, to decide whether the holder is shared or copied. Tests should pin down:
- the holder is non-null;
- it is the same instance on repeated calls;
- it is distinct per frame;
- a narration node sets the narration flag on the audio frame;
- the media type stays -1 without timing.